In the repository class BhuReposatory, every method that makes a network call keeps its result in a local variable named `newsData`. These methods fetch tokens, installment counts and targets, beneficiary data, applicant and village data, and submit applicant details. None of them have anything to do with news. The name looks copied from another project, and it misleads anyone reading or debugging the class. Please give these local LiveData holders a neutral, accurate name in every method. The methods' signatures, return values and runtime behaviour must stay exactly as they are.

Every request method in BhuReposatory follows the same pattern. It creates a local `MutableLiveData<CommonRes>` and builds a JSON body where the endpoint needs one. It then enqueues a Retrofit call through `RestClient(null).getWebService()` and returns the LiveData straight away. When `onResponse` gets a non-null response with a non-null body, it sets that body as the value. `onFailure` sets the value to null. The local is called `newsData` in all of these methods. That holds for `getTokeData`, `getInstallmentCount`, `getInstallmentTarget`, `getBeneficiaryData`, `getAntimadeshApplicantData`, `addCmbayApplicantData`, `getVillageApplicantData`, `getPG_villagewise`, `getPG_Villegewise`, `getPG_GetApplicants_DetailsById`, `getPG_AddDetails` and the final method that takes `application_status` and `token`.

The name describes nothing these methods handle. Someone reading the code could reasonably wonder whether a news feed is involved, or whether the variable is left over and unused. I want a name that says what the object is. I'm choosing `mutableLiveData` because it matches the declared type and the return type, and it stays correct whatever endpoint a method calls. A per-method name such as `tokenData` or `beneficiaryData` would read a little better in each place. But it would make a dozen nearly identical methods look different for no reason, and the next method copied from this template would probably carry the wrong name again. One uniform name keeps the copy-paste pattern honest.

The repetition suggests a bigger refactor. A single generic helper could take a `Call<CommonRes>`, enqueue it and return the LiveData, and that would remove this variable entirely. I'm deliberately not doing that here. It would change the shape of every method and touch the comments about key casing and headers. It would also mix a cleanup with a structural change that deserves its own review. This change is a rename only.

The rename has to be complete within each method: the declaration, both callback assignments and the return. A missed reference would fail to compile, so the compiler catches any gaps. I also need to check that the new name doesn't collide with anything else in scope. None of the parameters are called `mutableLiveData`. The anonymous `Callback<CommonRes>` objects only override `onResponse` and `onFailure`, so the inner references still resolve to the enclosing local. There is a stretch of the class between `getBeneficiaryData` and `getAntimadeshApplicantData` that I still need to look over. If it contains more methods using `newsData`, they should get the same name so the class stays consistent. Nothing outside the class should need to change, because the variable is local and the public signatures stay the same.

Behaviour must stay exactly as it is. That includes the existing comments about `setValue` needing the main thread, the lowercase versus camel-case `villagecode` keys, `Applicant_ID` being sent as a number in one place and a string in another, and org.json dropping null-valued keys. Those comments describe the requests, not the variable, so they stay as written. I'm not changing the null-body path or the failure path in any of these methods. Any concern about them is a separate piece of work.

Because this is a pure rename, a test doesn't need to cover anything new. It should pin down that each method's contract is unchanged. With the web service stubbed, a successful response with a body should deliver that body to an observer, and a failed call should deliver null. A response with a null body should leave the LiveData without a value. If tests along those lines already exist, they should pass unchanged. A clean compile of the class is the main evidence that every reference was updated.